Our ComposeView factories across the RIB scopes attach the activity as lifecycle and saved-state owner through the older static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls, which newer androidx releases steer away from. Move every site to the current idiomatic API without changing behavior.

Right now the CoreFlowScope view factory builds a ComposeView. Inside the apply block it calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity), then calls setContent. The androidx lifecycle and savedstate artifacts provide Kotlin extension functions on View, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, and those are now the preferred form. So I'll change the imports and call them on the view. The ordering stays the same: both owners are set before setContent, because ComposeView looks them up in its view tree once it is attached.

The same pattern shows up in many scopes: dropoff photo, blocker, earnings summary, account, tax form, settings, vehicle details and probably others. I'll update them all together so no old import survives anywhere. In VehicleDetailsScope the explicit casts to LifecycleOwner and SavedStateRegistryOwner stay as they are. This is a mechanical swap with no change in behavior, so the existing screens compiling and composing normally covers it. A Robolectric check that the attached view resolves the activity as its owners would pin it down.